The ButterKnife-bound fields in BookQuoteLayoutView, and in many other views, fragments, dialogs and activities, carry a bare @BindView annotation with no view id. These classes cannot compile or bind their views. Each field needs to be tied to the layout view it represents.

In BookQuoteLayoutView the fields quote, authorImage, authorName, bookName, time and likeView are all marked with an empty @BindView. ButterKnife's @BindView takes the id of the view to bind, so without it the annotation processor cannot generate the binding, and nothing is bound. The fix is to give each field its layout id. The names come from the layout. Some are prefixed, like BookQuoteLayoutView_quote and BookQuoteLayoutView_like. Others are plain: author_image, author_name, book_name, time. I could switch to manual findViewById calls, but the class already uses ButterKnife and its siblings are getting the same fix, so I am keeping the annotations.

The ids need to match the layout XML. The field types also need to match, for example AppCompatToggleButton for the like button. That still needs a check, since a wrong id fails at bind time. I should also confirm this file imports the app's R class. Some sibling files have to add it. A simple inflation test that binds the view and asserts each field is non-null would pin this down.